The ButterKnife binding class for the shopping-cart screen, and its sibling binding classes for other activities, refer to helpers and annotations under unclear names: `f.i_2`, `f.u0_2` and `g4.f_2`. Nobody reading the code can tell what marks the constructors and `unbind()`, or what does the view lookups. The classes also depend on those odd packages being present.

These bindings should use the standard AndroidX annotations and ButterKnife's own required-view lookup, so they read like ordinary ButterKnife code and build against the real libraries. Binding behaviour must stay exactly as it is.

Today `ShippingCartActivity_ViewBinding` has two constructors. The one-argument form delegates to the two-argument form, passing `target.getWindow().getDecorView()` as the root. The two-argument form then assigns twelve fields, among them `addshipaddressFinish`, `cartshippingRecycler` and `cartshippingRelayive`. Each is assigned through a call to `f_2.f(source, R.id..., "field '...'", SomeView.class)`. Both constructors carry `@u0_2`, and `unbind()` carries `@i_2` alongside `@Override`. I can't tell from these names what they mean. Going by the signature and the description strings, `f_2.f` does the job of ButterKnife's required-view-as-type lookup. The two annotations sit exactly where a UI-thread marker and a must-call-super marker would go.

What's wrong is readability and dependency, not logic. These classes import `f.i_2`, `f.u0_2` and `g4.f_2` instead of `androidx.annotation.UiThread`, `androidx.annotation.CallSuper` and `butterknife.internal.Utils`. The code is tied to packages whose purpose is unclear, and a reader can't tell that a call like `f_2.f` is the required-view lookup. The shipping-cart class already implements `butterknife.Unbinder`, so ButterKnife is on the classpath. The real `Utils` helper is the natural thing to call.

One alternative is to keep the odd names and add small wrapper classes in `f` and `g4` that forward to the real library. That keeps an extra layer of indirection and leaves every binding just as hard to read, so I'm rejecting it. Another is to replace the lookups with hand-written `findViewById` plus casts. That would drop the descriptive "field '...'" text and the type check that the lookup helper carries. It would also make these classes look nothing like the rest of the ButterKnife-generated bindings. The direct swap is smaller and clearer: `@UiThread` on both constructors, `@CallSuper` on `unbind()`, and `Utils.findRequiredViewAsType` for every lookup. It keeps the same argument order: source, id, description string, view class.

Edge cases come down to keeping each call identical apart from the helper name. Every R.id, every field-name string and every class literal has to stay paired as it is now. That includes the capitalised `R.id.addshipaddress_Readive` and the fact that `cartshippingImage1` is bound as a `Button`, not an image view. A mismatch there would only show up at runtime when the lookup rejects the view. The `unbind()` body and its comment about a second unbind throwing should stay untouched. Only its annotation changes.

The same treatment has to go through the sibling bindings: `MyCollectionActivity_ViewBinding`, `MyDoctorActivity_ViewBinding` and `MyOrderActivity_ViewBinding` use the same three imports and the same call pattern. Further binding classes probably do too. I still need to search the project for any remaining references to `f.i_2`, `f.u0_2` or `g4.f_2`. Once nothing uses them, those types can be looked at for removal. I also need to confirm that the androidx annotation artifact is a declared dependency rather than only arriving transitively.

A test should pin down that constructing the binding against a real inflated layout assigns every field with the expected type. It should also check that a missing or wrongly typed view fails with a message naming the field from the description string. Finally, calling `unbind()` a second time should still throw. Beyond that, a clean compile of all the binding classes with the old imports gone is the main check.